UsViewModel no longer compiles because several of the helpers it imports have moved or been renamed elsewhere in the project: the retry handler, the Rx transformers, the debug logger and the time utility. The view model should build against the current locations again, with no change in behaviour.

The imports in UsViewModel still point at com.crease.componentd.data.common.RetryHandler, rx.RxTransformers, utils.DebugLog2 and utils.TimeUtil. Those classes have probably been relocated or renamed in the shared modules, so the imports no longer resolve. RxTransformers now appears to live in the transformer package and DebugLog2 in logging. The retry helper appears to be RetryWithDelay in the same common package, and the time helper appears to be DateUtil in util.

I could rename every use in the class body, but that spreads churn through code I have no reason to touch. Instead I'll use Kotlin import aliases, so RetryHandler and TimeUtil keep their old local names and the body stays as it is. That only holds if the new classes offer the same constructors and methods the view model already calls. I still need to check that RetryWithDelay takes the same arguments and that DateUtil exposes the same functions. Other files probably import the old paths too and need the same fix. A compile of the module, and a quick run of the screen's data loading to confirm retries and time formatting behave as before, should settle it.